The user-info callback cannot compile or run in this build. It imports the sign-up screen's class directly, and that screen belongs to another part of the app that is not yet in the build. It also imports StringUtils from a package that no longer holds it. The callback should still open the sign-up user-info screen with the user bundled in, without a compile-time dependency on that screen.

Today UserInfoCallback builds its intent with Intent.ACTION_VIEW and UserInfoActivity.class. It puts the User under "USER_INFO" in a bundle, attaches it and calls startActivityForResult with request code 1 on the fragment. The direct import of com.fenvozo.smartlink.ui.signup.UserInfoActivity ties this file to a module that is not in the build, so it fails to compile. The StringUtils import also points at dd, where it should point at strings, and that import has to move.

I'll keep ACTION_VIEW and target the activity with setClassName on the fragment's activity and the fully qualified name string. The bundle and the request code stay as they are. I won't stub a fake UserInfoActivity, because a stub would clash once the real screen arrives. The same class-name approach is going into GroupListActivity and GroupDetailActivity, so this file should match. One edge case is that the class may be missing at runtime, and starting the intent would then throw, so that is worth checking. A test should assert that the started intent's component names the sign-up UserInfoActivity, that it carries "USER_INFO", and that the request code is 1.